When a book download needs credentials but the task has no library configuration, the retry path returns silently. The download then never reports a result, and the user is never asked for a password. It should report that a password is required. Each task should also deliver exactly one final result.

At present, loadCredentialsAndRetry returns early when libraryXml equals the empty string. Nothing is sent to resultHandler, so the URL probably stays in activeUrls and tasks, and the caller never hears back. The check is also too narrow: a null libraryXml would throw on equals rather than returning. I'll use FileUtils2.isEmpty to catch both null and empty values. In that case I'll send MSG_PASSWORD_REQUIRED so the normal finish path runs and the UI can ask for credentials, rather than leaving the task hanging.

Sending a result from this path raises the risk that a task posts more than one result, for example if another branch also reports an outcome. The handler removes entries from activeUrls and tasks and then notifies listeners, and running that twice would be wrong. I'll add a finished flag to the task and have resultHandler ignore every message after the first. It runs on the main looper, so no synchronization is needed. A test should pin down two things: with null or empty libraryXml, the password-required result arrives exactly once, and a second result message for the same task is ignored.